The PoE match screen can crash in two ways. If the user leaves it during the initial 2-second wait, or while the match request is still running, the delayed work or the request callback still runs and touches views of the destroyed screen. Also, when a match result has no primary solution, showing the first tab throws instead of displaying anything. Leaving the screen early should be harmless. When the primary solution is missing, the screen should show the medium solution, or the high one if medium is also missing, with the matching tab highlighted.

Right now `getMatch` subscribes to a 2000 ms `Observable.timer` on the main thread and discards the subscription. When the timer fires, it calls `RequestManager.getInstance().selectSwitch`, and that call's `onFailure` and `onSuccess` callbacks write straight to `mBinding` and `tvMenu`. Nothing ties any of this to the activity's lifecycle. If the user backs out early, the timer still fires and starts the request. When the request finishes, the callbacks update layouts of an activity that is already gone.

I am fixing this at two levels. The timer I can cancel, so I keep its `Disposable` in a field and dispose it in `onDestroy` before calling `super`. That stops the request from being sent at all if the user leaves within the delay. The request itself I have no handle on from here. `selectSwitch` takes a callback and returns nothing I can cancel. So both callbacks return early when `isDestroyed` is true. I considered `takeUntil` or a presenter-level composite disposable, but the base presenter here is generic and I would have to confirm what `BaseActivity` offers. A single field plus the guard is local and easy to follow.

The second crash is in `showResult`. Its doc comment already says the chosen position's solution must be non-null. The tab-visibility code hides tabs whose solution is null. However, position 0 is the default, so the caller probably still passes 0 even when `primary_solution` is null, and the `0 ->` branch then dereferences `primary_solution.skip_url`. Rather than make every caller pick a valid tab, I remap inside `showResult`. If `shown` is 0 and there is no primary solution, use 1 when `medium_solution` exists, otherwise 2. I also fix the selection state so `tvPrimary` is not highlighted while another tab's content is showing. I keep the original `position` parameter untouched and switch on the local `shown`. Only the 0 case changes, so explicit clicks on 1 or 2 behave as before. I am updating the doc comment to describe the fallback.

One edge case remains. If primary and medium are both null, the fallback picks 2, and that branch still requires a high solution. I still need to check whether `onSuccess` sends an all-null result to the empty layout before calling `showResult`. A null `bean` is already treated as empty, but that does not cover an empty `recommend_solution`. Positions other than 0, 1 or 2 still fall through the `when` and leave `url` unchanged.

Tests should cover these cases:
- Finishing the activity within the delay never calls `selectSwitch`.
- Destroying it while the request is pending lets either callback return without touching views.
- A result with a null primary solution shows the medium solution and selects only `tvMedium`.
- A result with null primary and medium solutions shows the high solution with `tvHigh` selected.
- Calling `showResult` with 1 or 2 behaves the same as it does today.